The application class needs six more startup dependencies: the RennoFen transaction refresher, the user-login observer, the widget-used cache, the PSP payment-methods component, the consumption cache manager and the user-consent component. The generated member injector has to set each of them so they are ready when the app starts.

Right now the injector in Hilt_CustomApplication sets fields such as appLifecycleListener, pspPaymentMethodObv and evChargingFeatureLazy, each wrapped with DoubleCheck.lazy around a component provider. CustomApplication is getting six new @Inject lateinit properties. If the injector never sets them, the first read throws an uninitialized-property error. So I add one assignment per property, reading from the matching provider on the component: rennoFenTransactionsComponentProvider, userLoginObserverComponentProvider, widgetUsedCacheProvider, pspPaymentMethodsComponentProvider, consumptionSheetsDataProvider and userConsentComponentProvider. Those provider names need to exist on the component, which I still need to check.

Five of the properties are declared as Lazy, so I wrap those with DoubleCheck.lazy. That way the object is built only on first use, and a refresher won't start working as soon as the app is created. widgetUsedProtocol is a plain WidgetUsedCache, not a Lazy, so I call get() on its provider directly. That means it is built eagerly during injection. A test should construct the application and confirm that all six properties are initialized and none throws when read.